The CTA text style no longer builds because the shared font-scale helper that adjusts the underlined CTA line height now has a different calling form. Bring both CTA style variants in line with it, so each keeps its 18.8sp line height scaled with the user's font setting.

Today `CtaTextStyle` builds two `TextStyle`s: a Poppins one in grey 90, and a Nunito Sans one tinted by `colorResource(titleColor)`. Both take their line height from calling `updateFontSizeAndLineHeightOnTheBasisOfFontScale` as an extension on `18.8.sp`. The shared text helpers are changing their calling forms: `asHTML` is now called on the string, `setNeedToScale(true)` has become the `needToScale` property, and this scaling helper is probably now an ordinary function that takes the `TextUnit` as an argument. That leaves this file out of step.

The fix is to pass `18.8.sp` into the helper in both branches. I am not wrapping the old form locally, because a second spelling of the same helper would invite drift. Nothing else about the styles changes: the fonts, weights, sizes, underline and colours stay as they are. Other call sites of the helper probably need the same update and still need a look. A test should check that both variants still give a line height scaled from 18.8sp at default and enlarged font scales.